The cash management advanced search screen launches its payroll entry, payroll monitoring and SWIFT monitoring searches through AccountDetailNavigator with service descriptors that do not match the other screens serving the same flows. The payroll record monitoring entry screen, the payroll file list and the SWIFT approval/cancel entry screen are all being aligned on shared descriptors. If advanced search stays on different ones, the same request can be described two ways, and the lists it opens may not parse or behave like the dedicated screens. Advanced search should call these services exactly as the dedicated screens do.

Today this activity picks the request descriptor by search type. For SEARCH_TYPE_PAY_ROLL it builds a PayRollEntryInput and launches it with a PayrollBinding, and on success shows the company selector. The payroll search fills start and finish dates from dateRangePicker and launches with PayrollMonitorBinding. The SWIFT search fills the same dates and launches with SwiftMonitorBinding. Other screens for these flows are being moved onto common types. PayRollRecordMonitoringEntryActivity and PayRollFileListActivity are switching to PayrollFileListType, and SWIFTApprovalCancelEntryActivity to SwiftFileListBinding. If this screen keeps its own bindings, the advanced-search path drifts from the dedicated screens and probably decodes responses differently.

My plan is to change only the descriptor argument at each call site and the imports. The payroll list search uses PayrollFileListType, the SWIFT list search uses SwiftFileListBinding, and the payroll entry call uses PayrollRecordMonitorEntryMobileSpec. The input objects, date wiring and success callbacks stay as they are. I could write a local wrapper in this activity, but that would create a second definition of the same service, which is the problem I want to remove. Reusing the exact types the dedicated screens use keeps a single source of truth.

There are things I still need to check. The success callbacks cast the result, so the new descriptors have to produce the same output bean types the callbacks expect. I should confirm this for each, and especially for the PayRollEntryInput path, because that one gets a type not used by the other screens here. I also need to check whether PayrollBinding, PayrollMonitorBinding and SwiftMonitorBinding still have other callers before anything removes them. A test should pin down that each search type sends its request through the same descriptor as the dedicated screen, and that the callbacks still receive the right output type. It should also check that the company selector still becomes visible after a payroll entry succeeds.